The video search task, like the other result handlers, takes its pending fetch result as an opaque wrapper type with an unclear method `I()`. That makes the code hard to read and tied to odd helper classes. It should accept the standard coroutine pending result and wait on it in the usual way.

Right now videoSearchTask takes a `g0_2` scope and calls `scope.I()` wherever it needs the fetched text. It does this once in the stale-compare branch and once in each write or show call. What `g0_2` and `I()` do is unclear, but the call sites behave like waiting on a pending result. In VideoSearchActivity the job is built by wrapping an `i_2.c(...)` call in `g0_2`. I'll change the parameter to `Deferred<Any?>` and replace each `I()` with `await()`. The function is already `suspend`, so it can call that. Repeated `await()` calls on a finished Deferred return the same value, so calling it several times, as the code does now, is still fine. The branching on searchDBJSONOld stays as it is, including a negative count doing nothing beyond hiding the progress bar.

The callers have to change with it. VideoSearchActivity should create the job with `lifecycleScope.async(Dispatchers.IO, ...)` and pass it in without wrapping. I'll do the same in searchSaveTask, detailLoadTask and the result-handler classes so all of them use one type. A test should check that when the count is zero the result is shown and saved, and that when the count is positive a matching cached string is not rewritten.